The bet chip pool and its controller use "undo" and "redo" names for lists that hold nothing of the sort. One holds chips sent to the server and not yet acknowledged. The other holds confirmed chips and is used for per-area committed totals. The methods that restore and confirm bets are also called undo and redo. These names mislead anyone reading or changing the betting flow. The names should say what the code actually does, and behaviour should stay exactly as it is.

In ChipPool, the commit path copies placedBets into undoBuffer, and clearUndoBuffer pops those chips and takes their amounts back off their areas. redoBuffer gathers chips once they are acknowledged, and BetBaseFragment.getCommitBetNum sums it per area. The controller's undo() is really "treat restored bets as committed": the initBetNum methods in the Bull, DragonTiger and Baccarat fragments call it. It then calls redo(), which moves sent chips into committedBets. None of this is an undo or a redo, so I'm renaming undoBuffer to sentBets, redoBuffer to confirmedBets, clearUndoBuffer to clearSentBets, undo to commitRestored, redo to confirmSent, and the controller's undoneBets to sentBets.

This is a rename only, so every reference has to move at the same time: the fragments, commitFail, the clear path and clearAll. I'm leaving the undoEnabled flag alone, because it drives the actual undo button. There is no logic change to test. The useful check is a build plus a commit round-trip: getCommitBetNum should still report the same totals, and a failed commit should still strip the uncommitted amounts from the areas.